The paper report screen is out of step with the rest of the app. Other screens are moving to a shared set of method names, and this one still loads the paper overview through the old access point and opens follow-up screens through older launcher methods. Those screens are: retry wrong questions, review the analysis, and jump to a specific question. Bring the report screen in line so it keeps building and behaves as before.

Right now `loadReport` builds a `RequestBean` with the `paperId` and fetches the overview through `getApi().getPaperOverview`. The two click listeners on the retry and analysis views call `ActivityLauncher.openPaperWrongQuestions` with the flag pairs (true, false) and (false, true). The question grid's item click calls `ActivityLauncher.openPaperAtQuestion` with the global index from `computeGlobalIndex`. Nearby files are being moved onto a common naming scheme: `getComponent()` and `getTaskManager()` for data access, and XLog and RxJava names in place of unclear short ones. So this activity's calls have to follow. I'll fetch the overview through `getComponent().getPaperOverview` and use `startPaperStudy` and `startPaperMode7` on the launcher.

The arguments stay exactly as they are. That means the same `paperId`, the same boolean pairs for the two buttons, and the same globally computed index taken at click time from the captured `groupIndex`. Only the targets change. I still need to confirm that `getComponent()` on `BaseActivity` exposes `getPaperOverview` with the same return type, so `MyObserver<PaperOverview>` still fits. I also need to check that the new launcher methods have the same parameter order, and whether they expect a `FragmentActivity` or an activity context. A test should check three things. The retry and analysis buttons pass their flag pairs unchanged. Tapping a question still opens the paper at the right global index across groups. The overview still loads through the new path.